The profile summary text reads awkwardly. The login count and the "last login" phrase reuse the "login" string, which is probably meant as an action label. They also sit directly against the adjacent number or time phrase with no space between them. The summary should say "logged in" with proper spacing, so it reads naturally in the UI.

Profile builds two human-readable summaries by concatenating resource strings. In the first, after the city or district, it appends ", " then context.getString(R.string.login) and login_times with nothing between them, then R.string.times. In the second, when last_login is non-empty and doesn't start with "1970", it appends the output of Utils.string2Before with R.string.login glued directly after it. Two things go wrong. "login" is probably the verb or button label, not a past-tense phrase. Gluing strings works for some languages but breaks for space-separated ones like English.

I plan to switch both spots to a new R.string.loggedin resource and add an explicit " " at each join. That means the loggedin string has to be defined in every values folder, so I still need to check each locale. I'm leaving R.string.login alone because it's likely used elsewhere. One caveat: the hardcoded space may look odd in locales that don't use spaces. The output around R.string.times and create_date stays unchanged. A test should check the exact assembled text for a sample login_times value and a sample last_login value.